The gallery grid's image holder extends an unclearly named base class and sends its item clicks through a listener in Material's date-picker package. It should be an ordinary RecyclerView view holder whose clicks go through the app's own click handling, without changing what a tap does.

GridImageHolder extends q1, which I read as RecyclerView's view holder under an unclear name. Its constructor keeps the owning GridImageAdapter, the premium badge and the loading text. It sets a click listener on the whole item view: a com.google.android.material.datepicker.k_2 built with the holder and the tag 17, which probably picks the branch that handles a grid tap. Tying our row taps to a date-picker class with a magic number is fragile and hard to follow. I'll extend RecyclerView.ViewHolder directly and import RecyclerView instead of q1.

Most of the other holders are moving to the same shared DispatchingClickListener, each with its own tag, so I'll use that too with tag 20. The tap logic stays in one place, and I don't have to inline a body I haven't checked, as ProItemViewHolder's lambda does. Two things still need a look: that branch 20 casts to GridImageHolder and reaches the owner adapter the way branch 17 did, and that 20 isn't taken by another holder. A test should check that tapping a grid cell does what it did before.